The insert adapter that writes AccountResult rows is written against opaque base and statement types whose method names (e, A, e0, V) say nothing about what they do, and whose constructor takes a bare flag of 1 with unclear meaning. That makes the binding logic hard to read, review and keep in sync with the column list. The adapter should use the standard Room entity insertion adapter and SQLite statement API, like the other insert adapters being moved over, with each of the nine columns still bound to the same value as before and null strings still written as SQL NULL.

Right now UserInsertAdapter extends androidx.room.e_2, passes the database and a literal 1 to super, and overrides e(f_2, Object). It casts the object to AccountResult and binds nine parameters. id, gender and lastUpdatedAt go through V with no null check. The six nullable strings, name, college, major, dormitory, birthday and avatarLink, go through A when null and e0 otherwise. The meaning of these names has to be worked out from how they are used. That is the real problem: nobody can check this code against the Room contract by reading it.

I'm moving it to EntityInsertionAdapter with a one-argument super(__db), and I'm renaming the override to bind(SupportSQLiteStatement, Object). V becomes bindLong, A becomes bindNull and e0 becomes bindString. The sibling adapters, ExamInsertAdapter, TimetableInsertionAdapter, HiddenExploreItemInsertAdapter and CardComponentInsertAdapter, get the same treatment, so the DAO layer ends up consistent. I'm not adding a local wrapper that keeps the short names, because that would only hide the same confusion one level down.

The trap is argument order. e0 takes the value first and the index second, while bindString takes the index first. Every string call has to swap its arguments, or the call will fail to compile, since bindString has no overload taking the value first. The index order from 1 to 9 and the null handling must stay exactly as they are. I also need to confirm that the query method in this class overrides the name EntityInsertionAdapter expects, probably createQuery. Its placeholder order must still match the bind indexes.

A test should bind an AccountResult against a recording statement. It should pin the index and value of each call, using one entity with all strings set and one with all strings null, and it should check that the long columns are always bound.